The double-back-to-exit test in HomeJobsTest leaves shared login state changed once the activity finishes. In the real app the process ends at that point, but under Robolectric the state carries over into later tests and can make them fail. Exiting should leave later tests unaffected.

Right now the test presses back once, checks the exit-tip toast and that the activity is not finishing. It then presses back again and asserts isFinishing. The exit path in the activity probably touches the static mLoginUtils field on LoginModelUtils, clearing or replacing it. On a device the process dies and the next launch starts with fresh login state. Robolectric keeps the JVM alive, though, so later tests in the same run inherit whatever exit left behind, and they become order-dependent.

I could change the exit code or add a reset hook to LoginModelUtils, but this is only a test isolation problem and no other code file should change. So I read mLoginUtils by reflection before the second back press, run that press and its isFinishing assertion inside try, and restore the saved value in finally. That way the field is restored even if the assertion fails. The test still pins down that the second back press finishes the activity.